Dragging a row to a new place in the segment widget is not tracked. The row selection handler cannot tell callers whether a drag is starting, moving or finished, and cannot be moved between those steps. Drag-to-reorder needs this so each touch step runs the correct selection action.

The selection handler currently keeps the pending section and row plus the start and end locations, and it has onSelectionAction(state, x, y). It keeps no record of which drag step it is in. The listener interface now asks for getState and setState(state, x, y), using 0 for start, 1 for move and 2 for finish. So the handler has to hold that state itself. I considered having callers call onSelectionAction directly and track the state themselves. I prefer that setState stores the state and then runs the action. That way the stored state and the last action run cannot drift apart.

The state starts at 2, the finished value, because a new handler has no drag under way. I assign the field before calling onSelectionAction, so the action sees the new state if it reads getState. The code that drives drags, probably DragController or the recycler view's touch handling, still needs a look. It should go through setState and not through onSelectionAction directly. A test should check that a new handler reports 2. It should also check that after setState(0, x, y), getState returns 0 and the action received those same coordinates.